UsageHistoryViewPreference takes and stores its host fragment as the opaque type `by`. This hides what it really is and keeps it from being used as a real androidx Fragment. It should accept and expose a proper Fragment, matching the other preferences and presenters that hold a fragment.

Right now UsageHistoryViewPreference imports `unnamed.by` and uses it for the public final `fragment` field and the matching constructor parameter. The constructor just assigns it alongside the data source, coordinator, usage graph state and tracer. The name `by` says nothing about the type, so any caller that wants fragment behaviour cannot get it through the types. The same pattern runs through CustomizeBedtimePreference, AutomaticSchedulePreference, ChargingSchedulePreference, AppPickerPresenter, SettingsPreferenceSession, WindDownCustomizeCallbacksFetcher and ContextInflaterComponent. Each of them gets the same retyping to androidx.fragment.app.Fragment, so this file should follow for consistency.

I will replace the import and change both the field and the constructor parameter to Fragment. I will leave the assignment and the other parameters alone. I will not add a wrapper or adapter around `by`, because a direct type change keeps the constructor shape intact. Callers that build this preference still need a look to confirm they pass an object typed as a Fragment. A compile of the whole module is the real check here. Beyond that, a test should verify that `fragment` holds exactly the instance that was passed in.